The watermark renderer still depends on two helpers with unclear names: a two-value holder type `i`, read through fields `c` and `d`, and a font loader `P0.n_2.a`. Nothing about either says what it does or what it guarantees. The rest of the watermark package is moving to the standard Kotlin stdlib types, and the repository now returns standard Kotlin pairs. I want the renderer to build against the Kotlin standard library and AndroidX instead. Logo sizing and the "lg1056" font must behave exactly as they do today.

Today `imageAspectSize` works out the rendered size of a logo and returns it in a holder `i` built from two floats. The rules are: if both `displayWidth` and `displayHeight` are set, both are used, each times `dc.dp`. If only the height is set, the width follows the aspect ratio, `iw * dh / ih`, and the same applies the other way round. If neither is set, the decoded pixel size is used. The width and height measurement paths for `IMAGE` nodes read the result back through fields `c` and `d`, cast to `Number`. Font resolution for the "lg1056" family goes through `P0.n_2.a(context, R.font.leica_lg1056)`. Neither name tells a reader that one is a pair and the other loads a font resource, so the file is hard to read and hard to keep building alongside the rest of the package.

The fix is to use `kotlin.Pair`, reading `getFirst()` for width and `getSecond()` for height, and `ResourcesCompat.getFont` for the font. The sibling registry already reads `pair.getFirst()`/`getSecond()` and imports `kotlin.Pair`, and the Kotlin `WatermarkRepository` exposes `List<Pair<String, String>>`. Using the same type here keeps the package consistent. A small dedicated width/height class would also work, but it would add a type for a single private method. Keeping the raw `Pair` and the existing `(Number) ... floatValue()` casts leaves the callers' logic unchanged.

On edge cases: a null result from `imageAspectSize` still makes both measurements return 0. The float arguments are boxed into `Pair` and unboxed through `Number`, so the values do not change. For fonts, `ResourcesCompat.getFont` returns a `Typeface` or null. How it fails on a missing resource compared with the old helper still needs a look. The "oxanium" and "default" families still resolve to null. The surrounding cache lookup and store stay as they are.

The imports change: the `i` import is replaced with `kotlin.Pair`, and `androidx.core.content.res.ResourcesCompat` is added. AndroidX core has to be on the classpath, which is probably already true given the Compose imports elsewhere. A test should pin down the documented example: a 200×100 logo with `displayHeight` 20 at dp 4 gives 80 high and 160 wide. It should also cover the width-only case, both-set, and neither-set, where the result is the raw pixel size. The width/height measurement for IMAGE nodes should read width from first and height from second. Finally, resolving "lg1056" should yield a non-null typeface and "default" should yield null.